ManagerViewModel exposes the same SessionTimeoutManager under two public fields, sessionTimeoutManager and jobTracker. Callers cannot tell which one to use or whether they differ. It should expose a single clearly named reference so the session countdown is reached one way.

Right now the constructor assigns the incoming sessionTimeoutManager to both this.sessionTimeoutManager and this.jobTracker. jobTracker carries only a comment saying its activeJob is the running session countdown. The two fields always hold the same object, so the alias adds nothing and invites confusion. I'll drop jobTracker and keep sessionTimeoutManager, because that name matches the type and the constructor parameter. Keeping the alias and removing the other field would leave a vaguer name in place.

Every reader of jobTracker has to move over. ViewModelEventHandler's close path reads managerViewModel.jobTracker to cancel and clear the running job before the state change. It should read managerViewModel.sessionTimeoutManager instead, and since it is the same instance its behaviour doesn't change. While I'm in that handler, SettingClicked's field is now read as shortcut, so that access changes too. Other usages probably exist and need a search. A test should check that closing still cancels the active job before kioskStateManager moves to the next state.